Several small things in the app report or show stale or wrong values. After sending a chapter to AI from its long-press menu, the toast gives a count taken from before the toggle, so the first send says 0 instead of 1. Picking an editor background image stores the image but the editor keeps its old paper. On an agent's prompt page, saving still leaves the page saying the text is changed and unsaved. And a book's writing-stats page ignores the daily word target set in settings. Each should reflect the current state right away.

Today `toggleSentAndSay` calls `model.toggleSent(book.id, key)` and then builds its toast from `book.sentCount`. That `book` is the snapshot the caller handed in before the toggle, and a comment already admits the count does not come from a fresh read. So the toast always lags one step: the first chapter sent reads as zero. The fix is to look the book up again after the toggle. I'll use `model.bookOrNull(book.id)`, which is probably already there for other lookups, and fall back to the passed-in count only if the book is somehow gone. I'd rather not work out "old count plus or minus one" by hand, because that re-derives the view model's rule and would drift if the rule changes.

The editor image picker imports the picture through `ImageStore.import` and then writes only `editorImageUri` into the appearance. Which paper the editor draws is a separate `editorPaper` setting, so a user who picks a photo while on a plain paper sees nothing change. Picking an image is a clear sign the user wants the image paper, so the same `copy` should also set `editorPaper = EditorPaper.IMAGE`. The failure path, where the image can't be read, should still only toast and leave both fields untouched.

The prompt pages get `readPrompt` and `savePrompt` as plain functions from the view model. The stored prompt probably isn't Compose state, so after a save nothing tells the screen to read it again. The screen keeps comparing the draft with the old stored text and keeps saying "改过了，记得保存". I'll add a `mutableIntStateOf` counter in `AppNav`. Each `readPrompt` lambda reads it, and each `savePrompt` increments it after saving. Because the read happens when the screen calls `readPrompt` during composition, the bump invalidates that scope and the stored text is read afresh. I prefer this to making the view model expose prompts as flows. That would be a larger change across agent storage, and this is a UI freshness issue that both prompt routes share. Both routes need the same treatment: the one with agent and index that passes the agent through, and the one for a single agent id.

The stats route builds `StatsScreen(book = book, onBack = pop)` with no target, so the screen probably uses a default. I'll pass `prefs.dailyTarget`, the same value the daily-count header already follows. That means `StatsScreen` itself needs a `target` parameter and has to use it in its "每日目标" line. That work is in the screen's own file and still needs a look there.

Edge cases. If the book vanishes between toggle and toast, the elvis fallback keeps the toast from crashing. The counter only ever goes up, and an int won't overflow from user saves. Reading the counter inside the lambda, and not outside it, matters: the tracking has to happen where the screen calls `readPrompt`.

Tests should pin each fix by what the user sees. Long-pressing a new first chapter and tapping "送入 AI" should toast exactly "已送入 AI 1 段". After setting the daily target to 3000, a new book's "写作统计" page should show "每日目标 3,000 字". On a freshly added agent, editing the prompt and tapping "保存" should show "这就是它干活时读的那份", with no "改过了，记得保存". The image-paper switch is harder to reach with a real picker, so a check on the saved appearance would do if one is practical.